The drawingml impl class UriElement, which backs the unqualified "uri" attribute of an extension element, currently implements a project-local interface, HasUri. Its accessors use project-specific names: getUri/setUri for the XmlToken form and getUriString/setUriString for the string form. Code written against the standard DrawingML binding for an OfficeArt extension cannot use this class. We want UriElement to be usable as a CTOfficeArtExtension, with accessors named the way that interface names them, while keeping the existing locking and find-or-create behaviour.

Today UriElement extends XmlComplexContentImpl and implements HasUri. Each accessor takes the monitor() lock, calls check_orphaned(), and then works on get_store() through find_attribute_user. The setters fall back to add_attribute_user when the attribute is missing, so lookup and creation happen as one step. The typed pair returns and accepts XmlToken under the names getUri/setUri. The string pair is getUriString/setUriString. removeUri and hasUri carry @Override because HasUri declares them.

The task is to make the class implement CTOfficeArtExtension instead. That interface names things the usual XmlBeans way: the typed accessors are xgetUri/xsetUri, and the plain names getUri/setUri take and return String. So I rename the typed pair to xgetUri/xsetUri and the string pair to getUri/setUri. The method bodies stay exactly as they are. Only names, the import, the implements clause and two @Override annotations change. I could keep HasUri and add the new interface next to it, but getUri would then need two return types, XmlToken and String, which Java does not allow. HasUri has to go. removeUri and hasUri are probably not declared by the new interface, so I drop their @Override annotations to keep the class compiling and leave the methods as public helpers. Other code may still name them, so it's worth checking that they are not declared there under other names.

The sibling UriAttributeImpl gets the same treatment, moving from UriHolder to the same interface. Callers of the old names (getUriString, setUriString, and getUri expecting an XmlToken) must be updated, and those still need a look across the project. A test should check that setUri(String) followed by getUri() round-trips the value, that xsetUri then xgetUri returns a token with the same value, that repeated setters reuse one attribute rather than adding another, and that hasUri and removeUri behave as before.